Several things go wrong in the download proxy's setup and config handling. Calling init more than once starts the screen-off watcher and its background thread again each time. On non-TV platforms the server config arrives at the proxy as an empty string instead of unchanged. On TV, when the host and server configs share a key, the value becomes an array instead of the server's value. The HEVC level flag is also never picked up from the HTTP proxy section. The watcher should start only once, configs should reach the proxy correctly, and the HEVC setting should take effect.

Today init registers an IntentFilter for ACTION_SCREEN_OFF and starts a thread every time it runs. isInit is set only at the very end, and the comment notes that an early return for a missing context leaves it false. So init can run again, and each run adds another receiver and another thread. I'll guard that block with a static flag and set it right after thread.start() succeeds. If something throws before that point, the flag stays false and a later init tries again. I'll wrap only the watcher block, so the earlier try block and the final isInit assignment keep running as before.

In the server-config path, finalServerConfig starts as "". The comment there says non-TV platforms pass serverConfig through unchanged, but they don't: they get an empty string. On TV, if the host config lacks httpproxy_config, the result is also empty. Starting from serverConfig fixes both cases, and I'll update that comment to match. Inside the TV merge, httpConfig.accumulate turns a key present in both configs into an array with the host value first, for example "a":[1,2]. The proxy probably expects a scalar there. Using put instead means the server value, added second, overwrites the host value.

The hevclv check currently reads from object, which is the value handed to setDownProxyConfig. The flag probably lives under httpproxy_config, so the check never fires. I'll read jsonConfig.optJSONObject("httpproxy_config") and test hevclv there. The null check stays, so a config without that section leaves isHevc untouched, as it does today when object lacks the key. Tests should cover these cases:
- calling init twice starts one thread;
- a non-TV call returns serverConfig verbatim;
- the TV merge gives the server value on a shared key;
- hevclv set to 1 or 0 inside httpproxy_config flips isHevc.